JAXB-generated types such as ObjectAccessFaultType compare themselves with a DOM-aware equality rule but hash with the stock JAXB hash strategy. Instances that count as equal may therefore get different hash codes, which breaks HashMap and HashSet lookups. Hashing should follow the same rule as equality, across all the generated types that have this mismatch.

Right now ObjectAccessFaultType.hashCode() hashes with JAXBHashCodeStrategy.INSTANCE, while equals(Object) compares with DomAwareEqualsStrategy.INSTANCE. A comment inside equals already records this mismatch. If the DOM-aware comparison treats two DOM values as equal that JAXB hashing sees as different, the hashCode contract breaks. The same pattern, with similar warning comments, is in TestResourceType, SearchObjectsType, GetFieldValueType, GetObjectResponseType, LensContextStatsType and other types. I want to fix them all the same way.

I could switch equals back to the plain JAXB equals strategy. That would drop the DOM-aware comparison callers probably rely on, so I keep equals as it is. Instead I point hashCode at a DomAwareHashCodeStrategy in com.fenbetor.midpoint.util.xml, which the import here expects. It still needs a check that it normalises DOM content exactly the way DomAwareEqualsStrategy does. Once both sides agree, the warning comments can go. A test should build two instances that differ only in ways DomAwareEqualsStrategy ignores, assert that they are equal and that their hashCode values match, and check that one can be found in a HashSet holding the other.